The home screen activity is hard to read and maintain. Every place that launches another screen calls a helper with a long, meaningless name ending in a hex-like string. The touch handler's parameters are capitalised like types (TenView, TenEvent), and the color helper takes an opaque argument called tenW. Please give these names that say what they are and follow the project's lowercase "ten" prefix convention. Button presses, navigation, the external-app popup and theme restart must behave exactly as they do now. This is a readability cleanup only.

Right now ActivityHomescreen routes every screen launch through one public static helper. It takes the activity and an Intent, writes a Logger.d line, returns early when the intent is null, and otherwise starts it. That helper is called when the screen restarts itself after a theme change (between two overridePendingTransition(0,0) calls), when activity1, activity2 and the settings screen are opened from onTouch, and twice in the popup's "Ya" branch, where the catch for ActivityNotFoundException retries with the second string. The behaviour is fine. The trouble is the name, a long string of words and a hex-like suffix that says nothing about what it does. Every call site is noisy because of it.

I'll rename it to tenStartactivity, which matches the lowercase "ten" prefix used for the fields and the other helpers. I'm keeping the method body exactly as it is, including the Logger.d message text and the null-intent guard, so logging and launch behaviour stay the same. I could have inlined plain startActivity calls and dropped the helper entirely. But that would lose the null check and the log line, and it would change behaviour in a refactor meant to be cosmetic. Renaming in place is the smallest safe step.

The helper is public static, so it can be called from outside this class. Before renaming I need to search the project for its old name and update every caller. Activity1 and ActivityPengaturan each have their own helper of the same shape, typed to their own class, and they are getting the same new name. Because each is declared in its own class, the three static methods with one name never collide. There's also no clash with the inherited instance startActivity, since the name differs.

Inside onTouch, the parameters TenView and TenEvent are capitalised as if they were classes, which makes lines like (TextView)TenView look odd. I'll rename them to tenView and tenEvent throughout every branch: the two activity buttons, settings, the popup toggle, exit, the Ya/Tidak buttons in the popup, the popup body, and the dim filter. In tenSelectorcolorforpriorM, TenView becomes tenView and tenW becomes tenAttrwarna, because the argument is a theme attribute id passed to MaterialColors.getColor with fallback 0. None of the logic changes. The pre-M color swap, the flag resets on ACTION_DOWN, the ACTION_CANCEL handling, performClick on ACTION_UP and every return value stay as they are.

The same cleanup goes into neighbouring files. StaticButton's onTouch parameter vieww becomes view. CommonMethod.tenSharebait's int Date, which is the signature strip width, becomes lebarsignature, and the comment that refers to it is updated to match. The other activities' start-activity helpers are renamed too. Any other file that references the old helper names still needs a look.

There is no new behaviour to test. The main check is that the project compiles with no leftover references to the old names. After that, a manual run should confirm the same things as before. Each home button still opens the same screen, and activity2 still receives datakodeactivity 0. The settings button still hides the popup before leaving. "Ya" still falls back to the second intent when the first has no handler. A theme change still restarts the home screen with no transition.